Sensor IDs are hard-coded as bare numbers in several screens. In the parameters dropdown adapter, temperature sensors 11 and 30 are checked by literal values. This makes the intent unclear and easy to get wrong. Those checks should use the shared named sensor IDs that the rest of the app uses.

Today the adapter's onBind path looks up parameter data for item.sensorid. It then checks `item.sensorid == 11 || item.sensorid == 30` to decide whether to append the unit to the uppercased name, giving "NAME (unit)". The comment says only that these two sensors show their unit. Nothing in the code says they are the Celsius and Fahrenheit temperature sensors. The same kind of literal shows up in the device details and weather station screens, which are moving to named IDs on Constants. I want this adapter to use the same source, so I'll import com.app.utils.Constants and compare against TEMP_CEL_SENSOR_ID and TEMP_FER_SENSOR_ID.

Behaviour has to stay identical. The constants must hold 11 and 30, which I need to confirm in Constants. A test should bind an item with each of those IDs and one other ID, then check the label text and the updated sensorname.